The favourites list for statuses still extends the deprecated ActionBarActivity from the v7 support library, as the other screens do. It should be based on the current AppCompat activity class. That keeps it in line with the rest of the app and avoids relying on a deprecated base class.

StatusFavouriteMaster extends ActionBarActivity and imports it from android.support.v7.app. It lists favourites from the local DatabaseHandler store and hides swipe-to-refresh and the spinner. ActionBarActivity is deprecated, and AppCompatActivity is its drop-in replacement in the same package. Because ActionBarActivity subclasses AppCompatActivity, anything the screen calls on its base (toolbar setup, support action bar, lifecycle) should behave the same. So I only change the import and the extends clause, with no other refactoring. I still need to check that nothing else refers to this class's type as ActionBarActivity.

The same swap is going into the sibling screens: JokeFavouriteMaster, GifMaster, JokeMaster, DpMaster and DpViewUserUpload. Several of them are also moving their ad checks to app.adClass, but this screen has no ad code in the part I'm touching, so there is nothing to carry over. There is no real logic to unit-test here. The check is that the project builds, that the screen opens with its toolbar and the favourites list showing, and that refresh and the spinner stay hidden.